Paging over polls, comments and users is written out separately in each DAO. Every copy builds its own count query and page query, binds the same parameters to both, checks the requested order against an allowed set and applies offset and limit. The copies have already drifted apart in small ways, and any fix has to be made three times. I want the poll search, which filters by user involvement, text and open/closed state, to page exactly as it does now. Counts, ordering, the tie-break on id and the page contents should stay the same, with the paging mechanics written once and shared.

Today findPolls assembles a list of where fragments and then does everything else inline. It builds "from Poll p" plus the joined conditions and picks the order: "p." plus the page's order, with " desc" when asked, if that order is in ORDERS, else "p.topiaCreateDate desc". It creates a count query and a page query and loops over both to bind user, search and now. Each binding repeats the condition that decided whether its fragment was added. Last it applies offset and limit and wraps the result in a PaginationResult. CommentDao and PollenUserDao carry near copies of the same steps.

I'm moving the mechanics into a protected helper on AbstractPollenDao. It takes an alias, the from clause, a map of parameters, the allowed orders, a default order and the page. It prefixes the page's order with the alias when that order is allowed, appends alias.topiaId as a tie-break and binds every map entry to both queries. In findPolls that means each condition records its parameter in a HashMap right where it adds its fragment. That beats keeping the second set of checks in step with the first. Passing the where list and letting the helper work out the parameters would hide too much. A helper that returns the two queries for the caller to bind would keep half the duplication.

The subtle point is that the map must hold exactly the parameters the HQL names. Hibernate probably rejects binding a name the query does not contain, so "user" must go in only when user is non-null, as the old loop did. That the user clause is always added in that case still needs a look. The page query now starts with "select p " where it used to start directly with "from Poll p". That should select the same rows. The default order string keeps its own "p." prefix because the helper uses it as given.

CommentDao and PollenUserDao move onto the same helper. For users, the old code appended " desc" even to the default "name". With the helper, the default "u.name" stays ascending. Tests should cover findPolls under each filter combination, with and without a user. They should check that the total matches the filtered rows, that unknown orders fall back to newest first, that descending works for allowed orders and that pages don't overlap on ties.